The click handlers that lower the trip price or the number of days across the booking fragments all store the label text in a local named `m`. The name says nothing about what it holds. Rename these locals so each says whether it holds money or days, with no change in behaviour, so the handlers are easier to read and maintain.

In MeetingFragment, `iv_subtractMonery` reads `tv_CityMoney` into `m`, logs it, and, if it parses above 0, sets `addMoney` to that value minus 50. It then updates the label and calls `carInfo.setTripPrice`. `iv_subtractdate` does the same with `tv_date`: it only lowers when the value is above 1, and then sets `adddate` and `carInfo.setTripDay`. The single-letter `m` is used for both quantities. That is the only problem here, so I am renaming it to `money` in the price handler and `days` in the date handler. Every use in the log call, the condition and the assignment gets renamed too.

I am not touching the logic. That means the repeated `Integer.parseInt` call, the throw on a non-numeric label, and the > 0 and > 1 bounds all stay exactly as they are. The same rename applies to the matching subtract handlers in the sibling fragments (Car, City, Railway, Airport, TravelBus, Freedom and others) so they stay consistent. No test should change. Existing behaviour, such as 50 going to 0 and 2 going to 1, should still hold.